The location search screen decides which rows can be swiped away and what a tap does by comparing adapter view types against bare numbers like 0 and 2. Nobody can tell what those numbers mean, and the screen silently breaks if the adapter's numbering changes. Those checks should refer to the adapter's own named row kinds, with unchanged behavior.

Right now the fragment hard-codes view type values. In getMovementFlags, a row can be swiped toward END only when allowDeletion is true and its type equals 0. In onItemClick, type 0 picks a favorite through adapter.getLocation, and type 2 picks adapter.getSelectedLocation, skipping it when that is null. The comments have to explain what 0 and 2 mean. The real meaning lives in the adapter, so if its numbering ever moves, this fragment drifts out of sync with no compile error.

I'll compare against named values on LocationListAdapter.LocationViewHolder, LOCATION for the favorite row and LOCATION_SELECTED for the selected-location row. I'll check that the constants exist there and hold 0 and 2, add them if missing, and make the adapter's getItemViewType return them, so both sides share one source. A test should confirm that only LOCATION rows are swipeable, and only while deletion is allowed. It should also confirm that tapping a LOCATION_SELECTED row with a null selection does nothing, and that other row types still ignore taps.